The home feed fragments import `PayOrderLoader` from several different packages, and the course tab builds a response observer whose name does not match the feeds naming used elsewhere. The home screens should share one loader location and use consistent observer names, so the code builds and is easier to maintain.

Right now `HomeNewCourseFragment` imports `PayOrderLoader` from the `newhome.net.loader` package. When the network is available, it calls `requestTabCourses("2", appId, ...)` with a `TabCourseResponseObserver`, and that observer hands the result to `showTabs`. Sibling fragments import the same loader from `homepage.net.loader`, `homepage.data.loader` or `newhome.net.loader`. That scatter is the problem, and all of them are moving to `home.api.PayOrderLoader`.

I will point the import at `home.api` and rename the observer to `FeedsTabCourseObserver`, which matches the `Feeds*` entity naming. I am only renaming, not restructuring. The observer class itself has to be renamed or created to fit. It probably still needs to hold the fragment weakly and call `showTabs`. I also need to check that `requestTabCourses` keeps the same signature in the new loader.

The offline branch stays as it is and still shows `no_network_tips`. A test should check that a successful response reaches `showTabs` and that having no network shows the error.